The forecast overlay view keeps its parsed model data in fields named with opaque abbreviations (md, mda). Anyone reading the message handler has to guess what they hold. They should be renamed to descriptive names so the code is easier to follow and maintain. Behaviour must not change.

ForecastOverlayView has a Handler whose handleMessage hides the progress bar. It then casts msg.obj to a List and takes element 1 as a ModelData, stored in md. It calls getModelData() on it and stores the resulting ArrayList<ModelDataObject> in mda. The names carry no meaning, which is the only problem. This is a pure readability cleanup, and it matches the other renames I'm making alongside, such as clearer parameter names in the right-menu callback and the adapter constructor and fixed typos in MarkerDrawable.

I'll rename md to modelData and mda to modelDataObjects. They are private fields, so only this class can reference them. I still need to search the file for any other use and update it, or compilation will fail. The casts, the index 1 access and the progress-bar handling stay exactly as they are. No test should be needed; a successful build confirms the rename is complete.